On the underage-mode password confirmation screen, the second password entry is never recorded. Pressing the next-step button therefore fails to match even when the user types the correct password, so underage mode cannot be turned on. The confirmation should match the entry as currently typed.

In UnderagePwdConfirmActivity, the input listener has empty onChange and onNull callbacks, so confirmPwd is never assigned from the entry. On btn_next_step the code checks pwd.equals(confirmPwd). Since confirmPwd probably stays null, or whatever an earlier handler set it to, the check cannot succeed. The existing comment even relies on confirmPwd being null before a full entry, which only holds if nothing writes it before a full entry.

I'll set confirmPwd to the new text in onChange and to the empty string in onNull. That way the field tracks every edit, and a shortened or cleared entry can never keep an older full value. I keep the missing length check, because equality with the already-checked first password implies the right length. I also rewrite the comment to match the new behaviour. A test should show three things: a matching entry opens underage mode, a mismatch does not, and typing a full match then deleting a digit no longer matches.